Analytics section names are typed as raw strings at each call site, e.g. "My digital self defence" in the self-defence screen. One typo silently splits reporting, and a section shared by several screens can drift apart. Section names should be defined once and reused everywhere.

Today SelfdefenseFragment calls analytics.trackSectionView with the literal "My digital self defence" at the end of view setup. Every other screen does the same with its own literal. Some sections are tracked from more than one place: "When the damage is done" is sent from both the help screen and the warning list. Nothing ties those copies together, so renaming or misspelling one quietly produces a separate section in the reports.

I'll put the names in one shared place in the analytics package, as Values.Sections, next to the existing Referral, and point each caller at an entry, here MySelfDefence. A plain enum would be stricter, but it means changing the trackSectionView signature, and I'd rather leave that alone. Every call site has to move over at the same time, so no raw strings are left. The entries must keep the exact current text, or historical data breaks. A test should compare each constant with its old string.